Preferences access is being split: default SDK settings through static calls, and any named preferences file through its own object. The user store, which restores the signed-in user from the "device" preferences, must keep reading that file correctly once the split lands.

Today `loadFromPrefs` keeps the result of `PrefsStore.of("device")` in a local typed as `PrefsStore`. It then reads "state", "code" and "USER_NAME" into the user with `get(key, "")`. After the split, `of(name)` returns a per-file object rather than a `PrefsStore`, so this declaration no longer compiles. The fix is to retype the local and import the file type. The per-file type keeps a `get(String, String)` that delegates to `getString`, so the three reads stay as they are.

I am not switching to the static `PrefsStore.get`, even though it looks shorter. It reads the default file "m4399_operate_prefs", not "device", so the restored user would come back empty. This method only reads, so no editor is opened and there is nothing to commit or apply. Other callers of `of(...)` probably need the same retyping and still need a look. A test should seed the "device" file and check that `user.state`, `user.code` and `user.name` are filled. It should also check that missing keys give empty strings.